Leaving the lesson home screen while the live-class popup is still visible leaves that popup attached to a destroyed activity, which can cause leaked-window errors or crashes. Also, a failed headline/story request wipes out the previously loaded headline data. Both should be handled.

In the destroy path, ACT_LessonHome already tears down audioFloatsManager, but liveClassPopup is never dismissed. If the popup is showing when the activity goes away, its window outlives the activity. I am adding a null-checked dismiss next to the existing cleanup. It is probably harmless to call dismiss on a popup that is not showing, but that is worth confirming for this popup class. A test should destroy the activity while the popup is showing and check that nothing leaks or crashes.

In showHeadlineAndStory, headlineStoryRsp is assigned before the null check. A null response therefore overwrites the last good data with null, even though the method logs and returns. I am moving the assignment after the guard, so the field changes only when rsp is non-null and headlineLayout exists. A test should pass null after a valid response and assert that the stored response keeps the earlier value.